Firing the D Gun makes no sound, so shooting feels flat and gives no audible feedback. A successful shot with ammo should play the mod's D Gun shot sound at the shooter's position. A dry fire with no bullets should stay silent.

Today the projectile helper in DGunProjectileEntity builds the arrow, sets damage and knockback, and adds it to the world with no sound at all. The existing ItemsTest case already covers the two paths. With no ammo, no projectile appears and no cooldown starts. With a gold bullet, a projectile carrying that bullet appears, the bullet is used up and the cooldown is set. I want the sound on the same path that spawns the projectile, so I play it in the world right after the entity is added. I use the shooter's block position and the PLAYERS source, with volume and pitch 1. The no-ammo path never reaches that helper, so it stays silent without any extra guard.

I pass a null player to the world play-sound call. That way the sound is probably sent to everyone nearby, the shooter included, not just to others. The sound event has to exist in DnzModModSounds as D_GUN_SHOT and needs a registered resource. That registration and the test world's sound recording still need a look. The test should pin down two things. After the empty shot, Game.level.sounds is empty. After the real shot, it holds exactly one entry, "dnz_mod:d_gun_shot at" followed by the player's block position.